Tapping a related article inside an article opens ArticleActivity, but the link the new screen gets is the raw first mapped path, not a full site URL. Related-article links should be absolute against the site's base endpoint, so sharing and loading them works.

Today ArticleAdapter builds each related page's url by taking the first non-null urlMapping url as it stands. That is a site-relative path, so the RelatedArtifact handed to ArticleActivity carries something like a bare "/pregnancy/week-21" rather than a full address. The fix in the adapter resolves the first mapping against the site endpoints. It gets them from the Analytics2 provider on the app component, and only when there are pages at all. The resolving goes through ContentUrls.resolveFirstUrl, instead of gluing strings together inline, probably so the rules for joining a path to the base live in one place.

The existing test clicks a related item and checks only that ArticleActivity starts. I want it to pin down the parcelable under "EXTRA.artifactReference": the id must be 8, and the url must equal base_endpoint with any trailing slash stripped, plus "/pregnancy/week-21". That shows the result is absolute, and that the join does not produce a double slash.